The shift journey tests only cover the start of a mandatory work shift. Nothing checks that a shift that has begun can be ended from the same options-menu dialog, or that the end mileage actually reaches the server. A regression in ending a shift would therefore go unnoticed, even though field users rely on it every day and the mileage is used downstream. I want a journey test that starts a shift, ends it with a mileage, and confirms the server received one shift log entry carrying both mileages and a finish.

Today the single test in ShiftJourneyTest opens the shift dialog inline. It calls shadowOf(main).clickMenuItem(R.id.action_work_shift), waits until the ShiftDialog found by ShiftDialog.TAG has a non-null vm.state value, and then takes that fragment's requireView(). A second journey that ends the shift needs the dialog twice, once to start and once to end. Copying those three lines twice more would be noisy, so I'll move them into a private shiftDialog(main) helper and have the existing test call it.

While extracting, I'll switch from clickMenuItem to Journey.option, waiting until the fragment with that tag exists and is not removing. This matters on the second opening. The previous dialog, dismissed after save, may still be registered under the same tag while it tears down. A bare "state is non-null" check could then match the old dialog. I'll keep in mind that the later wait still looks up by tag, so it probably relies on the removing fragment being gone once the option step settles. I'm assuming Journey.option behaves like Journey.menu, clicking the item and waiting on the predicate. That still needs a look.

The new test mirrors the start flow. It puts mandatory shifts on the server, signs in, and waits for ShiftState.NotStarted. It then fills mileage_start with "1200" and selects transportation index 0, measuring and laying out the spinner so the selection registers under Robolectric, as the existing test does. Then it saves and waits for Started. The second dialog must show mileage_end as VISIBLE, which is the first real assertion that the dialog switches into its end mode. The test fills in "1260", saves, and waits for the state to return to NotStarted.

The test must pin down what the server holds, not only the UI state. I'll read tables/WorkShiftLog.json from server.dataDir() as a JSONArray. I'll assert exactly one entry, so ending updates the started log rather than sending a second row. I'll also check that MilageStart is "1200", MilageFinish is "1260", and a Finish key is present. Comparing via toString() covers the server storing the mileages as either numbers or strings. The field names follow the server table's spelling, "Milage", which I should not correct.

No production code changes. The only edge case I'm deliberately covering is reopening the same-tagged dialog right after a dismissal. Existing assertions in the first test stay the same apart from using the helper.